The path element class in the internal elements package is being renamed project-wide. This render handler still imports and calls it by its old name, `PathShape`, so it no longer builds. It needs to follow the rename without changing how rectangles are turned into container children.

Today this handler walks the `FloatRectangle` array. For each entry it adds to the container a child built by `PathShape.fromRectangle` from a copy of the rectangle. The comment after the loop notes that all rectangles are then drawn in one render call. Once the class is renamed, the old import breaks the build. That is the whole need here. Nothing about the geometry or the batching should move. So I only swap the import and the factory call to the new name and keep passing `rectangleF.copy()`.

Java has no type alias. I could leave a shim under the old name, but the instanceof-style checks elsewhere would then have two names for one idea. Examples are `TypeCasts.cast` in `TextLine.endsParagraph`-like logic and the cast in `propagateSegment`. Changing every reference at once is cleaner. `TextLine`, `ClipPathConverter`, `TextRunRenderer`, `LayoutWalker`, `UniformityChecker`, `SvgShapeFiller` and `PageWriter` are moving the same way. Other callers still need a look. A test should confirm the build succeeds and that rendering N rectangles still yields N children, each a closed rectangle path equal to its source.